The player in the field still cannot fight. Fire does nothing, the skill keys 1, 2 and 3 do nothing, and tapping an enemy only walks him to that spot. Levels never rise, because levelling up is an empty stub and experience is never counted. The player should swing at what stands in front of him and open chests that way. Learned skills should spend MP to heal or to hit everything around. A tapped enemy should be walked to and struck once in reach. Enemies' blows should lower HP and show the death screen at 0. Experience should raise levels up to the allowed cap.

Today the player's class only moves. The header comment still lists fights, levels and the bag as TODO. The think loop ends a finished walk to a tapped point and otherwise reads the direction keys. A tap just records pointX, pointY and pointing. levelUp takes a level and does nothing, so stats 19, 15 and 35 (level, experience needed, experience held) never move. The enemy class being written alongside needs three things from the player: a way to be hurt (p.hurt), a way to award experience (addExp), and a shared damage rule (Player.damage). Without these, nothing in the fight loop closes.

I'll put the attack decision in one place, a fight() step that think calls right after the finished-walk check. think returns early while action 2, the swing, is still playing. That way a swing plays out once before he can move or swing again. Fire strikes with stats[4]. A digit key picks skills[key]. The skill needs props[4] set (learned) and enough MP for its stats[2]. It heals by stats[0], capped at max HP. It strikes all around with stats[4] plus the skill's stats[4], or deals no blow at all when that is 0. I clear GameCanvas.lastKeyRaw after a skill fires so one press is one use. Otherwise it would drain MP every frame.

For the tap I pick the enemy at tap time, using a 32x40 box above its feet, and keep it as target. Each frame, fight() checks whether that enemy is in reach. If it isn't, fight() returns false so the normal walking goes on. Once it is, he turns to face it, stops pointing and swings. The target is dropped when its HP reaches 0 or when it no longer carries the 0x80000000 flag, which is probably the in-play mark. A dead or removed enemy must not be chased.

Reach is a box in front of him: 0 to 36 pixels ahead and within 20 to the side. A skill's "around" reach is 40 pixels every way. The enemy strikes within 24 by 16, so a player facing it can always answer. The same swing loop calls open() on a pickup in front. Chests open by a swing and nothing else, and PickupActor.open already ignores walk-on things and emptied chests. Damage is attack minus defence, at least 1. I make it a static so enemy and player blows follow one rule. When HP reaches 0, hurt stores the player's screen position in GameCanvas.deathX/deathY and switches to scene 23.

For levels, addExp doubles the gain by ShopMenu.iExp[4] when purchase 4 is unlocked. It levels up while the held experience reaches stats[15], carrying the rest over. The cap is 99 if purchase 2 is unlocked, otherwise ShopMenu.islevel[2] limited to 99. At the cap, experience stops at stats[15]. The stats are shorts, so clamping matters. Each level adds 20 max HP and 10 max MP and refills both. It also adds 2 attack, 1 defence and 3 free points, and sets the next requirement to 100 times the level. I still need to check that the shop fields hold what I assume.

A test in map 0 should pin down several things. A fire press sets action 2 and takes exactly attack minus defence from the enemy in front. The enemy's blow takes attack minus the player's defence, and the HP bar follows. A defeated enemy gives its experience, money and drop, then leaves play. Skills should spend MP and heal, taps should walk to an enemy and strike it, and 0 HP should show the death screen.